The video track class no longer lines up with the rest of the client after the shared helpers and client fields were renamed. It still calls the old constraint and label helpers, the old SDP observer, a camera capturer observer that is no longer used, and a dispatcher field and send method on the client that have since changed. It needs to build and behave as before against the current names. Callers can also turn the track's video flag off before an offer but cannot do the same for audio. They need an equivalent for audio so the offer can decline to receive it.

Right now MilatroVideoTrack builds its audio constraints and its offer constraints through ConstraintsUtil.addKeyValue. It names the local stream and tracks with LabelBuilder.label("ARDAMS"...) plus a timestamp. It hands LocalSdpObserver to createOffer. It sends the enable/disable media packets through milatroClient.requestDispatcher.send. The helpers and the client have moved on. Other code already reaches the dispatcher as client.messageHandler and queues packets with enqueue: PeerObserver and PingHandler both do this, and MilatroVideo reads client.messageHandler too. So this class is the odd one out and needs to follow the same names.

Most of the work is a mechanical rename. I switch every ConstraintsUtil call to add and every LabelBuilder.label to LabelBuilder.of. The keys, values and label prefixes stay exactly as they are: ARDAMS, ARDAMSa0 and ARDAMSv0 with System.currentTimeMillis appended. The echo cancellation, gain control, noise suppression and mirroring constraints keep their values too. The offer switches to LocalSdpObserver2, constructed the same way with this and true.

For capture, the screen path already initializes its capturer with SnapshotCapturerObserver(manager, videoSource). The camera path still builds a CameraCapturerObserver, which is probably no longer available. I am pointing the camera path at the same observer with the same two arguments rather than keeping a separate camera-specific observer alive, so both capture paths report frames through one class. Someone still needs to check that SnapshotCapturerObserver handles camera frames the way the old observer did, including any first-frame or error callbacks the manager relies on.

In the two enable/disable paths, I only change how the dispatcher is reached. The packet is still built with the same fields, mediaType, enable and serverTrackId, and the null check stays. A missing messageHandler therefore still drops the packet silently, and the listener registered for it is left waiting, as the existing comment says. I am not fixing that here, but it is worth a follow-up.

The missing piece is an audio setter next to setVideoEnabled. createOffer reads the audio field to choose between OfferToReceiveAudio true and false. Video is already controllable, and the video side also turns on when screenCapture is set. The audio side has no such fallback and no way to change it from outside. A plain setter that assigns the field, mirroring the video one, is enough. It only affects offers created after it is called and does not touch the already-created audio track or its source. I considered tying the flag to options.audioEnabled() instead. But the video flag is set explicitly too, and callers may want to decline audio on a receive-only track regardless of capture options.

Other files have to match. ConstraintsUtil, LabelBuilder and the new LocalSdpObserver2 must expose the names used here. MilatroClient must expose messageHandler as a RequestDispatcher with enqueue, which the other callers already assume. For tests, I want to check three things. The offer constraints carry OfferToReceiveAudio false after the audio setter is given false and true otherwise. OfferToReceiveVideo stays true when screenCapture is on even with video false. The enable/disable packets reach messageHandler.enqueue with the right mediaType and serverTrackId. A simple check that the label prefixes are unchanged would catch a wrong helper swap.